The taboo popup and the taboo article screen agree on their handler message only through a bare 20011 repeated in both places. The shop-buy popup path does the same with 20001. These codes should have one shared, named definition, so the sender and receiver cannot drift apart and readers can see what each message means.

Right now TabooTopPopupWindow.sendMsg sets msg.what to the literal 20011. TabooArticleActivity's handler checks 20011 == msg.what before it reads titleKind and titleType from the map. Nothing ties the two numbers together except that someone typed the same value twice. SelectColorPopupWindow and the handlers in CommodityDetailActivity and ServiceDetailActivity share 20001 in the same way. I'll put named constants in the existing config Constants class and import it on both sides. I'd rather not add a local constant in each activity, because it is the popup that sends and those are separate classes. A shared definition is the only way to keep them locked together.

The values have to stay the same as today. Other handlers might probably still compare against the raw numbers, so I need to search for leftover 20011 and 20001 literals. The two codes must also stay distinct, so that a handler can't confuse a shop-buy message with a taboo one. The comments that name the numbers should be updated too. A test should confirm that a pick in the taboo popup still reaches the activity's branch with the expected map keys.